ActivityComponentBase still declares its supertypes through names whose meaning is unclear: ActivityComponentBuilder, GeneratedComponent from a local package, and short nested types under dagger.hilt.android.internal.managers. It should name the real Hilt activity-retained component and entry-point interfaces, so the component graph can be read and kept consistent with the other component bases.

Right now ActivityComponentBase is an empty abstract class that joins a builder interface with two short-named nested types in the Hilt managers package and a GeneratedComponent marker from a local generated package. The sibling bases (ActivityInjectorBase, ComponentImplBase, FragmentComponentBase, ViewInjectorBase) are being moved onto dagger.hilt.internal.GeneratedComponent and their real Hilt interfaces, so this one has to follow. Mixing the two sets would leave the hierarchy inconsistent.

This class is the activity-retained level, so I want it to be a ActivityRetainedComponent. The two managers types are ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It no longer implements ActivityComponentBuilder itself. That role appears to move to ComponentHolder, which builds ActivityComponentImpl once an activity is set. The concrete subclass probably needs its overrides renamed to match the Hilt method names. A build-level test should confirm that subclass still compiles and that the builder and lifecycle entry points resolve through the managers.